TrackedLiveData keeps remembering which LifecycleOwner registered each observer even after that owner is destroyed. Destroyed activities and fragments stay referenced through that record, which leaks memory and leaves stale entries behind. The record should be cleared once its owner is destroyed.

Right now, when an observer is attached with an owner, TrackedLiveData forwards it to the delegate and, the first time it sees that observer, stores the pair in the owners map. Nothing takes the entry out when the owner's lifecycle ends. LiveData detaches the observer itself on destroy, but our map still holds both the observer and the owner. Those entries pile up and keep dead Activities or Fragments alive.

My fix is to register a LifecycleEventObserver on the owner's lifecycle at the moment the entry is stored, and to drop the entry on ON_DESTROY. The removal only happens when owners[observer] is still that same owner, compared by identity. That way, if the observer was re-registered under some other owner in the meantime, a late destroy event cannot erase the newer mapping. I still need to check whether the removeObserver paths also clear owners. A test should observe with a test LifecycleOwner, move it to DESTROYED, and assert that the owners entry is gone. It should also check that an entry remapped to a different owner survives the old owner's destruction.